In the demo main of ExtrapolateToZero_old, an instance is created with the no-argument constructor and immediately thrown away when e is reassigned to the real one built from t and vC. This dead allocation clutters the example and misleads readers about how the class is meant to be used. The demo should construct the object only once, where it is actually needed.

Right now main declares e near the top by calling new ExtrapolateToZero_old(). About twenty lines later it overwrites e with new ExtrapolateToZero_old(t, vC), just before calling extrapolate(dw, even). Nothing visible in between reads e. So the first object is never used, and it suggests the default constructor is part of the workflow. I'll drop the early declaration and declare e at the point where it is built from t and vC. That keeps its scope tight and makes the data flow obvious. I'm not touching the no-argument constructor itself, since other callers may still use it.

The companion ExtrapolateToZero main has the same pattern and gets the same treatment, so the two demos stay parallel. Behaviour is unchanged apart from one less allocation, so the only real check is that the file compiles. After that, a manual run of the demo should show the same outX/outY plots as before.